Some local names in the dial pad screen's activity say the wrong thing, and that slows down anyone reading it. In the theme setup, a variable called themeColorId actually holds the call button's drawable resource, not a colour, so a comment has to warn about this. The sim-choice listener handed to the dialog builder is named as if it were a dialog interface. A throwaway copy of the selected background path adds nothing. Please tidy these so the names match what they hold. Behaviour must stay exactly the same: same images, same dialog, same background loading.

The theme-setup method branches on themeIndex from 0 to 11. Each branch sets the key label colours, puts btn_key_(n+1) on all twelve keys, and stores R.drawable.btn_call_(n+1) in a local. After the chain, that local is passed to callButton.setImageResource. The local is named themeColorId, but it never holds a colour. It always holds a drawable id, and the second half of the trailing comment exists only to say so. The name is the problem: a reader who sees TextColorSetter calls with R.color values nearby will reasonably assume themeColorId is one more colour.

I will rename it to callButtonImage. That says what it holds and where it goes, so the explanatory half of the comment can go. I keep the other half, which says every branch either assigns the variable or returns. That is still true and still useful, because the branch for an index outside 0–11 leaves onCreate early. Without that note a reader could wonder how a local with no initial value is definitely assigned. I am deliberately not initialising the variable to a default, and not restructuring the branches into a lookup table, though the regular btn_key_n/btn_call_n pattern invites it. That would change control flow around the early return, and this task is only about names.

In CreateCall, the SimChoiceListener built from the activity, the sim array and the uri is stored in a local called dialogInterface. It is a SimChoiceListener, and the next reader cares about which listener is attached, not which interface it implements. I will rename it to simChoiceListener. The same sim array still goes to both the listener and builder.setItems. The comment about keeping one array remains accurate and stays unchanged.

Near the top, the background branch reads path_select from the DialPadPreference shared preferences into selectedPath. It prints it, then copies it into a local str just to hand it to Glide. I will pass selectedPath straight to Glide.with(this).load and drop str. The value and the target, backgroundImage, are the same, so the loaded image does not change.

All of these are local variables, so nothing outside these methods can refer to them, and no other code needs to change. The ordering of setImageResource calls and label colours in every branch stays as it is. The only line that reads the renamed theme variable is the final setImageResource call, and it gets updated along with the declaration and the twelve assignments. I need to make sure I rename every assignment, including the last else branch for index 11. If I miss one, it either fails to compile or leaves a stray name.

Since behaviour is unchanged, the main check is that the code compiles and the definite-assignment rule still holds. A test should still pin down that each themeIndex from 0 to 11 puts btn_call_(n+1) on the call button and btn_key_(n+1) on the keys. It should check that labels are black for 3, 4, 6 and 7 and white otherwise. It should also check that an index outside the range leaves the call button untouched. For the dialog, a test can confirm that the items shown match the sim array given to the listener.